The AppConfig fields that track the chosen header image have misleading names. primaryFragment and secondaryFragment hold StarImage views, not fragments, and "enabled" really means "the first image was clicked". Rename them to say what they hold, and simplify SignRow's fallback, which builds a throwaway view.

Today SignRow.addSign falls back first to AppConfig.primaryFragment. If that is also null, it constructs a new StarImage from the context, calls setFirst(AppConfig.enabled), reads isFirst() back, and then picks the first or second slot. Building a view only to turn a Boolean into a choice is wasteful and obscures intent. I am replacing it with a direct conditional on the renamed AppConfig.firstSelected, choosing first or second. That assumes setFirst/isFirst simply store and return the flag, which I should confirm.

The renames of the static fields to primaryImage, secondaryImage and firstSelected touch every reader and writer: HostApp's reset, StarImage.onImageClick, CompatibilityDialog, SignPickerDialog's prompt choice, TabsFragmentActivity.applyArguments, and the comments that name them. firstSelected stays a boxed Boolean defaulting to true, so auto-unboxing in the ternary would throw if something ever sets it to null. A test should pin down that addSign picks the explicit slot, then primaryImage, then first or second according to firstSelected.